The code that talks to the REST API spells out Retrofit types by their full package names inline, writing retrofit2.Callback and retrofit2.Call, while Response in the same file is already imported. Other places do the same with greenDAO query types and FragmentTransaction. This is noisy and inconsistent. The references should use ordinary imports so the callback code reads cleanly, with no change in behaviour.

In ReviewsByTasteActivity the request to restApi.getReviewsForVintage already imports Response. Its anonymous callback, though, is written as new retrofit2.Callback<List<ReviewBackend>>, and both onResponse and onFailure take a fully qualified retrofit2.Call. Nothing here needs qualification. I don't see a competing Call or Callback type imported in this file, so it is probably plain inconsistency. The same pattern shows up in TwitterFriendsActivity, ActivityFeedFragment, MyWinesReviewCallback and CurrencyCallback. A few of those also inline greenDAO's QueryBuilder and WhereCondition or androidx FragmentTransaction, so I'm cleaning them all up together for a consistent style.

The fix is to import retrofit2.Call and retrofit2.Callback and use the short names. The one risk is a name clash. If a file already imports another class called Call or Callback, the short name would bind to the wrong type or fail to compile. I still need to check each file's existing imports before shortening anything. The handler bodies stay exactly as they are: clearing and refilling reviewAdapter.reviews on success, and the no_internet_connection toast on failure. This is purely cosmetic, so no new test is needed. A successful compile plus the existing behaviour of the review list and the failure toast is enough to confirm that nothing shifted.